The same "turn a failure into readable text" logic is copied in three places. The sharing screen has its own helper. The connect screen has another. The view model has a private one. All three prefer the backend's own error message, fall back to the exception's message, and finally fall back to the exception's string form. Because they are separate copies, they can drift apart, and users could then see different wording for the same server error depending on the screen. The app should have one shared definition of how backend errors are shown, used by the view model and both screens.

Today the sharing screen defines `sharingError`, the connect screen defines a private `errorText`, and `MvrViewModel` has its own private `errorText`. All three evaluate the same expression. If the throwable is a `BackendApiException`, they return its `errorMessage`. Otherwise, or if that is null, they return `message`, and after that `toString()`. The sharing dialogs use `sharingError` in their `onFailure` handlers: creating an invitation, editing a member, creating a temporary access, and accepting an invitation. The view model's copy is private, so the screens cannot reach it.

I want a single top-level `internal fun errorText` in the viewmodel package, placed after the `MvrViewModel` class. I drop the private member there. One option would be to make the member public and have the screens call `viewModel.errorText(...)`. But the function does not depend on any view-model state, so a top-level function fits better and lets composables that hold no view model reference call it too. Marking it `internal` keeps it inside the module. In the sharing screen, I remove `sharingError` and the `BackendApiException` import, import `tn.smartplus.mvr.viewmodel.errorText`, and replace the four call sites. The connect screen gets the same treatment. Its doc comment above the old helper becomes orphaned, and that still needs a look. In the same pass I also pull the view model's repeated pasted-CA parsing into one `pastedCa` helper, since that code has the same kind of duplication.

The behaviour has to stay exactly the same. That means the same null fallthrough, including a `BackendApiException` whose `errorMessage` is null. Unqualified calls to `errorText` inside `MvrViewModel` should resolve to the top-level function once the member is gone, which I should confirm when compiling. A small unit test should pin down the three cases: a backend error with a server message, a plain exception with a message, and an exception whose message is null, which should yield its `toString()`.